The tenant details page crashes when Android rebuilds it, after a process restore or any configuration change, because the system cannot create it from its class name. It should come back as an empty page that shows, and whose back button can be pressed, without crashing.

Today TenantsDetilesFragment has only a private constructor taking a ContainerListener and an ObjectsTable. The FragmentManager recreates shown fragments through its FragmentFactory by class name, and that needs a public no-argument constructor, so instantiation fails. Passing the object and listener through an arguments Bundle is the obvious alternative, but a listener cannot be saved into a Bundle, and ObjectsTable is probably not parcelable either. So I accept that a recreated page has no object, no tenants and no listener, and I add a public empty constructor documenting exactly that.

The risky parts are the places that assume those fields are set. View creation reads objTable and the back_tenant click calls mListener; both still need a look for null handling. Otherwise the page would just crash one step later. The test should build the page through fm.getFragmentFactory().instantiate, add it to android.R.id.content with commitNow, let the UI idle, click back_tenant, and assert the page is still found instead of the app dying.